The "printUsb" Lua function documents and names its five arguments as code, width, receipt, device name and device id. USBAdapter.createConn actually treats them as the message text, a code page mode, and extra, cutter and drawer command strings. Anyone writing Lua scripts or maintaining the bridge is misled. The names and documentation should say what each argument really is, and printing behaviour should not change.

Right now invoke reads five strings from the Lua stack and passes them in order to USBAdapter.createConn. It labels them code, WIDTH, RECEIPT, NAME and UUID, and the class comment calls the last two a device name and a device id. On the adapter side, createConn stores the first as mes_to_print, the integer as printerCyrInit, and the rest as addCodeString, cutterString and drawerString. So the labels here are simply wrong, and the adapter's own parameters (printerCyrIni, ac, cs, ds) are cryptic too. I only want to rename them to message, printerCyrInit, addCodes, cutterCodes and drawerCodes on both sides and rewrite the doc comment. Reordering or changing the argument contract would break existing Lua callers.

Using printerCyrInit as the adapter parameter name shadows the field, so the assignment has to go through this.printerCyrInit. I'm also dropping the needless new String wrapper around checkString(2). A non-integer mode still throws NumberFormatException uncaught, and the comment keeps saying so. Behaviour doesn't change. A test only needs to confirm that each Lua argument still reaches the matching adapter field in order.